The video list listener, like several sibling listeners, still talks to Glide and the RecyclerView adapter through short, unclear names such as g_2, n_2, b_2.h, .n, .g, and adapter .f. These do not match the library's public API, so the code is hard to read and probably won't build against a normal Glide dependency. It should use Glide's real preloader interface, request builder and adapter notification names. Behaviour must stay the same: one thumbnail URL per position, none when it is blank, loaded at 1024 by 768.

Today VideoListListener implements ValueEventListener and an interface called g_2. Each valid VideoModel it reads is appended to activity.videos, and it then calls videosAdapter.f with the new last index. When currentPage is 10 it saves the order key as lastKey. Its b(int) returns a single-item list holding the thumbnail URL, and an empty or null URL takes a separate branch. Its c(Object) builds a request with b_2.h(activity).n(url).g(1024, 768) and casts the result to n_2. These short names stand in for Glide's ListPreloader.PreloadModelProvider with getPreloadItems and getPreloadRequestBuilder, Glide.with, load, override and RequestBuilder, and for RecyclerView's notifyItemInserted. The meaning is clear from how the calls line up, but nothing resolves against the real APIs.

I will rename everything in place to the real API names and keep the logic identical. That means the same index, the same 1024×768 size and the same empty-URL branch. With the real types the cast in front of the builder chain is no longer needed, so I drop it. I won't add @Override here, because the class already leaves it out. Wrapping Glide in a helper would hide the same problem rather than fix it.

HomeDataListener, AllLiveTestListener, ItemsDataListener and MultiModeValueListener need the same renames, and other files probably do too. Their import and package paths should be checked so everything compiles. A test should confirm that a blank thumbnail yields no URL and a present one yields exactly one. It should also confirm that each appended video triggers an insert notification at its index.